The request info object used across the classroom code exposes course and lesson identifiers through single-letter fields (b, g), so callers such as the study-group push handler build group info from unreadable names. Give these fields meaningful names so group and report code is understandable and less error-prone.

In SGPushMsgCenter, after unsubscribeOldStreams reads the previous student list, I build a GroupInfo from eduSession.getRequestInfo().b as the course id and a cast of .g to int as the lesson id, then hand it to K12GroupManager.updateGroupInfo. The names b and g say nothing. A reader has to trust that b is the course and g the lesson, and swapping them would compile silently. I rename the fields on the request info type to courseId and lessonId and update this call. I keep the argument order, the int cast on lessonId, and the placement after unsubscribeOldStreams, so behaviour does not change.

Other readers of the old names also need updating: OSGroupClickListener's report calls, SGLiveMainViewController's queryStudent, red packet and vote setup, and probably further call sites. The compiler catches any I miss. A test should check that GroupInfo still gets the same course and lesson values as before.